The image-with-fallback lambda routes its null-safe equality check and its blank-string checks through local helper classes, `CompareUtils` and `StringUtils`. Those classes only wrap standard Kotlin runtime functions. The same cleanup is being done across the codebase. Helpers such as `CollectionUtils`, `LineSplitter` and `LongParser` are being replaced by the Kotlin stdlib entry points they wrap. This file should call the stdlib functions directly so the wrappers can eventually go away. Behaviour must stay exactly the same. The compound key hash is written under the same conditions as before, the image is shown under the same conditions, and the fallback is shown under the same conditions.

In `ImageWithFallbackLambda`, `CompareUtils.equalsNullSafe(composer.x(), compoundKeyHash)` decides whether `ClaimReminderUtils.composeKeyedGroup` runs. That group is composed on insert (`composer.h()`) or when the remembered value differs from the current hash. `StringUtils.isBlank(url)` appears twice. It gates the image attempt, which runs only for a non-null, non-blank URL with no recorded failure. It also gates the fallback, which shows when the URL is null or blank, when the load has failed, or when the image has not yet loaded. Each helper only wraps a stdlib call, so these sites add a layer that stands in the way of dropping the wrappers.

My plan is a mechanical swap: `Intrinsics.areEqual` for the null-safe equality and `StringsKt.isBlank` for the blank check, with the imports updated to match. Other files in the same sweep already do this. They move to `Intrinsics`, `StringsKt`, `CollectionsKt` and `RangesKt`, so staying consistent matters more than anything else. I will not inline the checks as `Objects.equals` or `trim().isEmpty()`. `String.trim()` strips only characters up to U+0020, while Kotlin's `isBlank` uses `isWhitespace`, which also covers other Unicode whitespace. A hand-written version could change which URLs count as blank. The explicit `url != null` guard stays in front of every `isBlank` call because the stdlib function expects a non-null receiver.

The edge cases to keep intact are a URL made only of whitespace, which should skip the image and show the fallback, and a null remembered key, where `areEqual(null, hash)` is false so the group is written. I still need to check that `CompareUtils` and `StringUtils` have the same semantics as the stdlib calls before I assume the swap changes nothing. A test should render with a null URL, a blank URL, a valid URL before load, after load, and after failure. It should assert that the "image" and "fallback" tags appear in exactly those same cases.